When a user picks a category from the categories keyboard, the selection callback reports a parent category and a child category. It also carries a "top3" flag that does not describe what the caller needs. The callback should make clear which is the main category, allow the subcategory to be absent, and say whether similar transactions should be updated too.

Today CategoriesKeyboardContainerView declares onCategorySelected(category, parentCategory, top3Categories). The names are confusing. The main category arrives second, as parentCategory, and both arguments are non-null, so a pick with no subcategory has to pass something made up or repeat the same category. The boolean is named after the top-3 keyboard mode, which showCategoriesKeyboard already receives as useTop3. It is not named for the decision the receiver makes, which is whether to apply the choice to similar transactions.

I'm changing the signature to onCategorySelected(mainCategory, subCategory: Category?, updateSimilarTransactions). The main category comes first, and a missing subcategory becomes an explicit null. Only renaming the parameters would leave the non-null problem. Because the argument order changes, every implementer and call site has to be updated by hand, and since both categories share one type the compiler will not catch swapped arguments. Receivers also need to handle a null subCategory. A test should check that picking only a main category gives a null subCategory, and that the flag reaches the similar-transactions update.